The file-copy routine in CopyFileSuspendLambda leaks open file handles when reading fails partway, because the source and the output file are only closed on the success path. Both should always be closed, whether the copy finishes or throws, so a failed copy does not leave descriptors open.

Right now the copy opens targetFile through a FileOutputStream wrapped as a buffered sink. It loops on fileSource.read into sink.buffer, up to 8192 bytes per call, until read returns -1. Only then does it call sink.close() and fileSource.close(). If any read throws, both closes are skipped. Even on success, if sink.close() throws while flushing the buffered bytes, fileSource is never closed.

I'll put the read loop in a try and do the cleanup in a finally. Inside that finally, I'll nest a second try/finally so fileSource.close() runs even when sink.close() fails. I'm keeping the sink-first order because closing the sink is what writes out the buffered data. Kotlin's use {} would also work, but two nested use blocks change the close order and the structure more than a plain try/finally does.

One edge case remains: if the loop throws and then a close throws too, the close exception replaces the original one. A test should make the source throw partway through and check that both the source and the sink end up closed. It should also cover a sink whose close throws and check that the source is still closed.